The Flappy game test claims the 10-point quest by calling the quest adapter's click listener directly with the matching item. That never shows the real quest row is on screen or that tapping it claims the reward. The test should tap the reached quest's row the way a player does, on a laid-out screen, and still see the 2 diamonds granted.

Right now the test waits until `questAdapter` has 2 items and `gameItemAdapter` has 3. It then calls `questAdapter.listener.onItemClick` with the `QuestModel` whose id is "flappy-10" and waits for Cô Bình's diamonds to reach 202. A comment notes that the lists are not laid out, which is why the test skips the rows. So the test covers the listener but not the row. A broken bind, a missing click handler on the title, or a list that never renders would all still pass.

I'll measure and lay out the activity's decor view at an exact 720×1280, matching the Spin and Knife Shoot tests. Then I'll look up the view holder for the reached quest's adapter position in `secondListView` and call `performClick()` on its `titleView`. I find the position by id rather than hard-coding it, so the order of the two quests doesn't matter. If the row isn't bound after layout, the cast to `QuestViewHolder` fails loudly, which is what I want. Those imports for `View` and `QuestViewHolder` have to be added. The assertions stay the same: diamonds go to 202, the prize is told, the quest leaves the list and the header counts it. It probably needs checking that the title view, not the whole row, carries the claim click.